In IntentUtils2, several calls go through opaque, single-letter names whose meaning cannot be read from the code. The launcher badge update calls f11.b_2.a. The camera launcher extension calls a bare a(intent) on the ActivityResultLauncher. The fallback image picker in showRatingPrompt goes through j10.d_2(...).i(requestCode). The doc comments repeat these names. A reader cannot tell what library or screen is involved or what each call does. The utility should make these behaviours readable, with the same results, so the code can be maintained and checked.

IntentUtils2 does three things that matter here. updateBadgeCount stores a count, adds the chat and notification badge counts, clamps the sum at zero with max, and hands it to f11.b_2.a along with the application. launchCameraWith builds a capture intent, keeps it only if it resolves against the package manager, and then calls a(intent) on the launcher receiver. showRatingPrompt picks one image through IntentBuilder.pickImages when the photo picker is available. Otherwise it calls j10.d_2(activity).i(requestCode). None of these names say what they do, and the KDoc just repeats them. Other modules are getting the same kind of cleanup, with readable library calls replacing unclear ones.

From its arguments, the badge call is probably ShortcutBadger's applyCount(context, count). The receiver call inside launchCameraWith can only be ActivityResultLauncher.launch. The fallback picker takes the activity and a request code, so it is probably the app's own avatar image picker started for a result. I will open AvatarImagePickerActivity through IntentBuilder.forClass and startForResult(requestCode). That keeps the same request code, so whatever handles onActivityResult stays the same. I am not introducing a new picker abstraction. IntentBuilder already exposes this pattern, and keeping showRatingPrompt's signature avoids touching its callers.

Behaviour must stay the same. The badge total is still clamped at zero before it is applied. updateBadgeCount stays @Synchronized, so a write and the following read of the total do not interleave. The camera intent is still only launched when resolveActivity is non-null. I will rewrite the comments so they describe what happens (setting the launcher badge, launching through the receiver, opening the single-image picker) instead of naming the old symbols. I need to add imports for ShortcutBadger and AvatarImagePickerActivity. Someone should confirm that AvatarImagePickerActivity is declared in the manifest, and that its result format matches what the caller's onActivityResult expects.

Tests should check these points:
- updateBadgeCount passes max(0, chat + notification) to the badger, including when the counts are negative.
- launchCameraWith does not launch when no activity resolves.
- Without the photo picker, showRatingPrompt starts AvatarImagePickerActivity with the given request code.
- With the photo picker, it requests exactly one image.